The application object lacks state that other parts of the app expect to keep on it. This includes the autocomplete host choice and its input prefix, the last pod state query, an encoded app id, sync and history-restore flags, and which activity is in front. Without it those features cannot keep or share what they need, so the shared state should exist on the application object.

The application class currently holds things like encodedWebStateData, mathpixId and the crop and steps flags. It has nowhere to put several values that other code now needs, probably because it reads or writes them through the shared instance:
- the autocomplete request needs to know whether to use the alternate English host, and which input parameters go before the typed text;
- the pod state path needs to remember its last pod id so the same one is not sent twice in a row;
- there is an encoded app id;
- there are flags for billing connection, sync and history restore;
- something needs a handle on the current Activity.

I will add these as plain public fields, following the style of the class. Strings default to empty where callers may concatenate them, which matters for defaultInputParameter. I will add a small setCurrentActivity setter that only assigns.

The name lastQueryText does not obviously match its pod-id purpose. I will document what it holds rather than rename it, since callers may expect that name.

Holding an Activity on the application object can keep a finished activity alive. Whatever calls setCurrentActivity should probably clear or replace it, and that still needs a look.

QueryInputView and WolframAlphaActivity gain matching members, so the callers should compile together with this. A test should check the defaults: empty strings, false booleans, and null for lastQueryText and currentActivity.